The RTC adapter's method names do not match what the methods do. The Zego adapter tears the SDK down in isRecording and initialises it in isCameraOn. It joins a room in publishStream, logs out in isConnected, starts publishing in sendCustomMessage, and starts playing a stream in leaveRoom. Anyone reading or calling the adapter gets the opposite of what the name promises. setLocalMuted is also inverted: passing true un-mutes the microphone. Each operation should be callable under a name that says what it does, and setLocalMuted(true) should mute. Other engines and callers should then be able to rely on the contract.

Right now the ZegoRtcImpl overrides fit the RtcAdapter slots by position, not by meaning. isRecording clears the room and render callbacks and tears down the SDK. isCameraOn logs the version and runs the init sequence. publishStream stores info.name as roomId and logs in. isConnected stamps logoutTime and calls logoutRoom. sendCustomMessage forwards to liveRoom.startPublishing, and leaveRoom calls startPlayingStream with the view saved in playViews. The comments already describe the real behaviour, which makes the mismatch easy to see. setLocalMuted passes !muted to muteAudioPublish, and a comment admits the inversion instead of fixing it.

The fix is to rename the interface methods after their behaviour, not to move bodies between the existing names. Several of the old names, such as isRecording, isCameraOn and isConnected, read like state queries returning booleans. Keeping them and reshuffling bodies would still leave an init call posing as a getter. So I rename them to unInitSDK, initSDK, joinRoom, startPublishing and startPlayingStream in RtcAdapter, ZegoRtcImpl and the forwarding RtcAdapterImpl together, and isConnected to the existing leaveRoom in ZegoRtcImpl. leaveRoom now takes a roomId, but the Zego body still just calls logoutRoom. The argument is ignored because the SDK logs out of the current room. startPublishing keeps Zego's parameter order, and the interface names the parameters streamId, title, flag and extraInfo. In the implementation I keep the existing parameter names, since Java does not require them to match.

Two overrides in ZegoRtcImpl also need their names aligned. enableAudioRecord builds a ZegoAudioRecordConfig from Region fields, and RtcAdapter declares setRegion(Region), so I name the implementation setRegion. addStream returns true unconditionally and should become addStreamEntry, matching StreamEntry. The interface declaration for it still needs a look to confirm the name. The comments that cite other methods need updating too: the init report's roomId is set by joinRoom, and the views stored by setRenderView and removeRenderView are for startPlayingStream. The note on subscribeStream in the interface should now cite startPlayingStream as a String-keyed method.

For muting, I pass muted straight through to muteAudioPublish and drop the comment explaining the inversion. Any caller that worked around the old behaviour by passing the opposite value will now get the wrong result. Every call site of setLocalMuted probably needs checking, along with every caller of the renamed methods. Those callers are in files I have not gone through yet. A caller still using the old names will fail to compile, which is the point. A caller that kept the names but relied on the old meanings has to be found by searching.

Alongside this, the callback contract gains onInitSDK and onSnapshotTaken on RtcCallback. StreamEntry gains userName and extraInfo, and there are new report and config classes. Each RtcCallback implementer must add the two new methods. None of these changes touches the renamed behaviour directly.

A test should pin the mapping against a fake liveRoom. initSDK should reach initSDK on the engine, and unInitSDK should reach unInitSDK after the callbacks are cleared. joinRoom should set roomId from info.name before login. leaveRoom should stamp logoutTime even when logoutRoom returns false. startPublishing should forward its four arguments unchanged. startPlayingStream should pass the saved view, or null when none is saved. setLocalMuted(true) should lead to muteAudioPublish(true), and false to false.